Today the view-pager adapter is duplicated. My Rides uses its own MyRidesPagerAdapter, while Friends, Location and Favourite Update all use LocationPagerAdapter. Both hold a list of fragments with titles and differ only in name, and "Location" is a confusing name in unrelated screens. The tabbed screens should share one generically named adapter, so there is a single class to maintain.

MyRidesActivity keeps a public adapter field of type MyRidesPagerAdapter. It builds it in setupViewPager from getSupportFragmentManager() and fills it with addFragment calls for the booked, offered and history fragments, each with a title string. FriendsActivity and LocationActivity build LocationPagerAdapter in the same way, with the same constructor and addFragment(fragment, title). The two adapters seem to do the same job. I could point My Rides at LocationPagerAdapter, but then a location-named class would drive ride tabs. A single neutral class is cleaner, and it goes in the same adapters package.

So in each activity I only change the import, the field type and, where the activity builds the adapter, the construction. The order of fragments and the titles stay as they are, because FriendsActivity's onPageSelected relies on fixed page positions. Once no callers remain, the old adapter classes can probably be deleted, but any other references still need a look. I need to confirm that the shared class keeps the same constructor, addFragment signature and title behaviour. A test should check that each screen still shows its tabs in the same order with the same titles.